The resource-loading code, in the image loader and its sibling loaders, is cluttered with needless temporaries and awkward idioms. Examples are a string built as ("/").concat(path), locals that are assigned once and used on the next line, and variables first set to null and then overwritten. This noise makes the lookup sequence (exact path, lower case, upper case, then applet code base) harder to follow and review. I want the code tidied so it reads plainly, with behaviour left exactly as it is now.

In getImage, the leading-slash normalisation uses ("/").concat(path). The case-fallback lookups store path.toLowerCase() and path.toUpperCase() in throwaway locals named url and str before passing them to getResourceAsStream. The code-base fallback builds a URL into v only to call openStream on it. In getImageFromFile, tmpImg is declared null and then immediately assigned from tk.createImage(data[0]). None of these intermediates is reused, so I can inline each one without any change in meaning. Plain "/" + path behaves the same as concat because the path != null guard already runs first. The null-path NullPointerException described in the comment still comes from the Hashtable lookup, not from this line. Inlining the URL construction keeps the MalformedURLException and generic Exception catches around the same expression, so failures are still swallowed the same way.

The same patterns appear in the properties and panel loaders, so I will clean them up together for consistency. I will also remove unused locals elsewhere: contigCount, tipLine, candidatesInLine and the discarded getBytes call in the tooltip code, the unused locals in the sound loader, maxObj, and redundant casts. Tests only need to confirm the behaviour holds. That means a non-slashed name and a slashed name resolve to the same cached image, and the lower-case and upper-case fallbacks still find resources. A zero-length stream still throws "image is zero-length", and a null path still throws NullPointerException.